When the app-run test helper steps through the app's screens and reaches the paywall, the run never ends. The paywall's feature carousel keeps restarting its smooth scroll, and under Robolectric's paused clock the scroll never makes progress. The main looper therefore never goes idle, and the helper's wait-for-next-screen loop hangs instead of settling. I want the helper to get through the paywall like any other screen, with the carousel's self-restarting behaviour kept out of the test run. The production screen must stay unchanged, and other activities must behave exactly as they do now.

Today AppRun builds each activity with Robolectric.buildActivity(type, next).setup().get(). It then loops up to 150 times, calling settle(20) while waiting for a next intent. The paywall's carousel (R.id.carousel_rv) has a scroll listener that restarts the smooth scroll whenever a step moves it under 2 px. On Robolectric's clock a step moves it 0 px, so the listener re-posts scroll work forever and the looper never rests. The fix belongs in the test helper, not in app code. The helper only needs to stop that feedback loop, and nothing else about the screen has to change.

The carousel lives inside a fragment, so I can't reach it after setup() without racing the lifecycle. The first scroll could already be queued by then. I'll split the controller out of the chained call and check whether controller.get() is a FragmentActivity. If it is, I'll register a FragmentLifecycleCallbacks on its support FragmentManager before setup(), passing recursive=true so nested fragments are covered too. In onFragmentViewCreated I look up carousel_rv in the fragment's view and call clearOnScrollListeners() when it's there. That removes the restart hook as soon as the view exists. Fragments without the carousel get null back and nothing happens. Non-fragment activities skip registration entirely. A single static callback instance works because it holds no state.

This does clear every scroll listener on that RecyclerView, not only the restart one, and that's acceptable for a screenshot-driven run. I also need imports for Bundle, RecyclerView, the app's R and ActivityController. A test should walk into the paywall and confirm the run reaches the next screen, or finishes its loop, instead of hanging. It should also confirm that other screens still land where they did before.